IconScreenFunction, the callable that draws one settings or screen piece depending on its kind, is typed against opaque local interfaces. It implements gv2 with a method g and takes an ow2 composer whose calls (R, U, O, j0, f) and sentinel td1.a do not say what they mean. It should implement Kotlin's Function2 through invoke and work against the Compose runtime's Composer, so it can be passed wherever Compose expects a composable lambda. Behaviour must not change for any kind: the same gating, skipping, remembering and drawing.

Today the class implements gv2 and does its work in g(composerArg, changedArg). Every branch casts composerArg to ow2. Kinds 1, 10 and 12 decode changedArg as an Integer and gate their body on composer.R(intValue & 1, (intValue & 3) != 2), calling U() when the gate is closed. Kind 1 also keeps a SwitchSupplier across calls. It checks f(provider), reads O(), rebuilds the supplier when f reports a change or the slot still holds td1.a, and then stores it with j0. The other kinds forward provider, the composer and GeneralUtils.spreadBits(1) to a single screen function. Every branch returns f77.a.

The problem is that these names are opaque. ow2 behaves like the Compose Composer, and gv2 like Kotlin's two-argument function type. Sibling classes such as ContentBlockLambda, ActionListContent and ModelContentLambda move to Function2 and Composer at the same time, so this class has to follow. Otherwise a caller that now holds a Function2 cannot accept it, and code that calls .g breaks. I am changing the interface to Function2 and renaming g to invoke. Each cast becomes (Composer), R becomes shouldExecute, U becomes skipToGroupEnd, f becomes changed, O becomes rememberedValue, and j0 becomes updateRememberedValue. The sentinel comparison now uses Composer.Companion.getEmpty(). I also update the kind 1 comment that names the sentinel so it matches.

Argument order is the subtle part. The runtime's shouldExecute takes the boolean "parameters changed" flag first and the int flags second, which is the reverse of how R was called. A mechanical rename would therefore pass the arguments the wrong way round. At every gate (kinds 1, 10 and 12) I have to swap them to shouldExecute((intValue & 3) != 2, intValue & 1). I could keep a thin adapter that still exposes R with the old order, but that would keep the opaque layer this work is meant to remove. Calling the real API directly is clearer and lines up with the sibling classes.

Some things stay as they are on purpose. Kind 10 still passes 0 to ShowScreen while kind 11 passes spreadBits(1). Kinds 3/4 and 8/9 still make identical calls. The default branch still handles any unmatched byte, including negative ones. The return value stays f77.a, and the fn6 casts around ListLoader.resolve are untouched. The identity check against the empty sentinel keeps its meaning: a SwitchSupplier is rebuilt only when provider changed or nothing has been stored yet. In kind 12 the alias composer14 simply becomes a Composer as well.

Beyond this file, every call site that invokes this object through gv2.g needs to move to Function2.invoke, and anything that stores it as a gv2 has to accept Function2. The ContentBlockLambda change, which now casts its second field to Function2, shows that this ripple is expected. I still need to search the rest of the project for remaining g callers and ow2 parameters that receive this instance.

A test should drive the class through the Function2 interface with a Composer. For kind 1, 10 or 12, a changed value of 2 should lead to skipToGroupEnd and no drawing. A value of 3 should open the gate, and for 6 (low bits 2) the flag passed to shouldExecute should be false. In kind 1, when changed returns false and the slot already holds a value, the stored SwitchSupplier should be reused. When the slot holds the empty sentinel, a new one should be stored. Passing a non-Composer first argument should still throw ClassCastException.